Several radio activities keep a record of the last stream whose status lookup failed, and use it to skip fetching that stream again and open the info dialog with empty details instead. The field holding this record, and the check that compares against it, are named as if they held HTML, but they hold a stream uri. That misleads anyone reading or changing the track-info flow. I want them named for what they hold, consistently across every activity that has this logic, and in the comments around them. Nothing should change in behaviour, and state saved before a rotation must still restore.

Right now this activity has a volatile String lastBadHtml and a helper isNewBadHtml(String html). The helper returns true only for a non-null value that differs from lastBadHtml. In onPrepareDialog for id 3, a stream item goes through StreamStatusTask only when isNewBadHtml(item.uri) is true. Otherwise the dialog shows basic info straight away. The value is written to the bundle in onSaveInstanceState under "LastBad7Html" and read back in onCreate. Every use passes item.uri, and the comments already describe it as a uri, so the "Html" names are simply wrong. Nothing in the shown lines ever puts markup in this field.

The fix is a rename: the field becomes lastBadUrl and the helper becomes isNewBadUrl. The javadoc and the id 3 comment are updated to match. I'm deliberately not touching the bundle key "LastBad7Html". Its spelling is odd, but a sibling activity's comment insists that the read and write keys must match exactly. Changing the key brings no benefit for a naming cleanup, and if I missed one side, restore after rotation would quietly break. I'm also leaving the helper's parameter named html for now, to keep this to the member names other code refers to. It could follow in a later tidy-up. Logic stays exactly as it is: null gives false, and only a differing non-null uri gives true.

The same pattern is copied into Radio144055, Radio130964 and Radio130965, and probably more activities. Each has the same field, helper, saved-state lines and dialog branch, so all of them need the same rename. The download listeners that record a failed URL, such as Radio144055RadioDownloadListener per its comment, probably assign the field directly. Those need updating too, or the build fails. There is also a call to the helper after showDialog whose result is discarded. The rename doesn't change it, and it probably deserves a separate look rather than being folded into this change.

A test should pin the helper's contract: null returns false, a uri equal to the recorded one returns false, and any other uri returns true. It should also round-trip the instance state, checking that a value saved under "LastBad7Html" comes back in the renamed field after recreation. Finally, it should check that the dialog for a previously failed stream still skips StreamStatusTask.